Null checks and uninitialised-property guards across the welcome screens and file chooser go through a helper with an unclear name and single-letter methods. Readers cannot tell what each call checks or throws. These guards should read as the standard Kotlin runtime checks, with the same behaviour as now.

In WelcomeLinkClickListener.onClick, the guard on the captured activity is h.q.c.i_2.f(this_, "this$0"). When config is null, the code calls h.q.c.i_2.l("config") and then throw null. Nothing at the call site says what f or l do. I read f as a parameter null check and l as the uninitialised-property throw. That is why I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could wrap i_2 in a clearer local class, but that keeps a second name for something the Kotlin runtime already provides. I keep throw null after the throwing call so the method still ends every path. The label strings stay the same.

I make the same replacement in the sibling listeners and in LinkHandlerActivity and WelcomeActivity. There, e maps to checkNotNullExpressionValue, and g is probably another parameter check. I still need to confirm that i_2's behaviour matches the Intrinsics functions before relying on the mapping. Once that is confirmed, I sweep for leftover uses of i_2. A test should pin that onClick with a null config throws UninitializedPropertyAccessException naming "config", and that it reaches the privacy-link code when config is set.